The field-detail presenter still reads the stored base URL through the old getter-call style. The newer presenters read shared-preference values such as the base URL, phone and user id as properties. Every presenter should read the base URL the same way, so the module builds and stays consistent.

Today `loadData` builds the request URL from `mContext.getSharedPref().getMortarUrl()` plus "api/field/fieldDetail". It passes the id and `System.currentTimeMillis()`, then runs `sanitizeJson` and a `CommonSubscriber<FieldDetailData>`. The presenters being written now read `mortarUrl`, `phone` and `userId` as properties on the shared-pref object. That probably means the helper exposes them as Kotlin properties. I could keep an explicit `getMortarUrl()` function next to the property, but that would likely clash with the property's generated JVM getter and leave two ways to read one value. So I switch callers to `.mortarUrl`. `FieldAddFacePresenter` needs the same edit, and I still need to search the project for any other `getMortarUrl()` callers.

Behaviour should not change. The same stored string is read, the path is still appended without a leading "/", so the base must still end in "/", and the timestamp still makes each request distinct. A test should pin down that the project compiles. It should also check that the URL passed to `getFieldDetail` equals the stored base plus "api/field/fieldDetail" when the base ends in "/".